Creating a service through the create-service screen is only confirmed on the server side today. Nobody checks that a member who opens the service catalogue afterwards actually sees the new entry and a catalogue count that includes it. That is the outcome users care about. Please cover the full round trip, from creating a service to seeing it in the catalogue.

The current check for service creation sits with the screen tests. It fills in `servicename`, `servicedetail` and `servicelink` on `CreateService`, clicks `createsubmit` and waits for the activity to finish. It then asks the fake server's `allservicepost.php` answer whether the detail text is stored. That proves the post reached the server, not that the catalogue shows it. If the catalogue keeps what it loaded on an earlier opening, or builds its count from stale data, a member would never see their new service and that test would still pass. I'd rather replace it with a test in the service tests that goes through the `Service` activity itself.

The test should open the catalogue first, while logged in as ANNA with BEN as a contact, and pin the subtitle at " Count : 8". That way a list loaded before the creation is really exercised. It should then create "Book Swap" and build a fresh `Service` activity. It should wait until the shown entries end with BOOKSWAP, which is probably the service name normalized to upper case without spaces, and assert " Count : 9". The old screen test and its now-unused `Map` import go away.